SmartBackgroundCallback cannot be wired up today. It implements the opaque D_2 and N0 types through methods named e() and a(). It looks up the search field by an app-local screen_search_input id that the toolkit SearchView does not use, and it reads activity fields by names the activity no longer exposes. The callback needs to work as a real LiveData observer and SearchView close listener. Closing search should still refilter the list and restore the add menu and nested scrolling.

Right now the callback implements D_2<Any>, AppListListener and N0. LiveData updates come in through e(value), and closing search runs through a(). In that handler it filters the view model with the text of R.id.screen_search_input found under activity.searchView. It then shows addMenuItem and turns on nested scrolling on activity.recyclerView. Other classes are being moved the same way: BackgroundSettingCallback is switching to Observer and SearchView.OnCloseListener, and it and ToolbarClickListener are switching to the mSearchView and mRecyclerView-style field names and to androidx.appcompat.R.id.search_src_text. This class has to follow so that it compiles against the renamed activity members and the toolkit interfaces.

So I make the class implement Observer<Any?>, whose nullable type matches the value? the body already handles, and SearchView.OnCloseListener. I rename e to onChanged and a to onClose. Because onClose must return a Boolean, I return false. That means the listener has not consumed the close, so SearchView still clears and collapses normally. I look up the text with search_src_text through activity.mSearchView, and the safe-call chain still passes null to filter if the view is missing. I point nested scrolling at mRecyclerView. The com.motorola.melrinia.R import is then unused and goes. I keep viewModel.filter as it is in this class, although the setting callback moves to applyFilter; whether that matches BackgroundSmartActivity's view model still needs a look. A test should check that onClose returns false, filters with the current query, makes addMenuItem visible, and re-enables nested scrolling.